The in-app page viewer for agreements and help documents should be a plain viewer that shows exactly what the caller asked for. Today, when no title is passed, the title bar takes whatever title the loaded page reports. The system back key also steps back through links followed inside the page instead of leaving the screen, and the WebView turns on more than these static documents need. Wanted: the title bar shows only the given title, or stays blank without one. Back should close the screen, and the WebView should keep only what these pages use.

Right now `initView` reads the "title" and "url" extras and puts the title (or an empty string) into `tv_title_name`. It keeps that TextView in the field `mtvTitleName` so a `WebChromeClient` can overwrite it in `onReceivedTitle` whenever the passed title is null or empty. Settings turn on both JavaScript and DOM storage. `onBackPressed` is overridden to call `goBack()` while `mwvH5.canGoBack()` is true, and only after that falls through to the default.

The pages opened here are fixed agreement and help documents, and each caller names them: links on the login screen, rows in about-us, help items in feedback. So I drop the chrome client and its title override. The title TextView can then become a local, the field can go, and `title` no longer needs to be final. I also drop `setDomStorageEnabled`. I keep `setJavaScriptEnabled` and the plain `WebViewClient` so links still stay inside the view rather than opening a browser. Without the override, the system back key follows the default path. The toolbar `iv_back` listener keeps its present behaviour. One edge case: a null title now always leaves the bar blank, even once the page has loaded. Callers that want a heading must pass one, so the ones that matter are probably worth a look.

Tests should cover three things. The URL extra is what the WebView loads, and that page really serves the expected help text. Each agreement link on the phone login screen's agreement line opens this screen with its own title and URL. Back from this screen should finish the activity, and the title bar should keep the passed text after the page finishes loading.